In a notification campaign's item list, tapping a survey row does not open the survey the way it opens from the survey list or the feed. A survey in a campaign should open there in the same way as it does elsewhere in the app.

NotificationAdapter builds rows for a campaign's items. On a tap, it passes the item and an action code to the ContentListProvider. For a survey, the row takes its title and description from item.getSurvey() and sets action to 21. The class comment repeats that mapping. The survey list and the feed use code 9 to open a survey, so the campaign screen is sending a code the provider handles differently. That is probably why the survey does not open. The simplest fix is to send 9, matching those callers. Adding a new branch for 21 on the provider side would keep two codes that mean the same thing.

I update the class comment to match. The branch still runs only when getSurvey() is non-null, so a row without a survey keeps its earlier defaults. It still needs a check whether anything else sends or handles 21, probably on the provider side. A test should tap a campaign survey row and confirm the provider gets action 9 with the Survey object as the data.